The search editor listeners call helpers whose names say little about what they do. Hiding the soft keyboard goes through a sharing helper. Trimming the typed keyword uses a helper with an unclear name. The type used to read the saved search history has an awkward generated-looking name. Anyone reading or changing the search flows has to chase these helpers to understand them.

I want these call sites to use clearly named, fitting utilities. Behaviour must stay exactly the same: the same trimming, the same stored history format, the keyboard hidden at the same moments, and the same events posted.

`EditorActionListener` switches on which screen it serves. For the house-list screens it handles the editor action and then hides the keyboard through `ShareHelper.hideKeyboard`, returning false. On the house-list search screen it also saves the typed content into the search history. It reads the current list from MMKV under "MMKV_SEARCH_HISTORY", deserializing it with a type from `ActivityUtils$saveSearchHistory$resultType$1`, and starts a fresh list when the stored value is missing or empty. The plain search screen and the self-recommend manager both trim the typed text through `xf.l_2.N0`. The search screen acts only for `actionId` 3, and the manager posts the trimmed keyword on the event bus even when it is empty.

None of this is broken, but the names obscure intent. Keyboard hiding has nothing to do with sharing. A type token named after a local variable inside `ActivityUtils` tells a reader nothing. `N0` gives no hint that it trims. I plan to point the keyboard calls at a keyboard utility in `app.common`, beside `ToastUtils`. The history type becomes a plainly named type-token class. Trimming goes through Kotlin's `StringsKt.trim`.

For trimming I could have used Java's `String.trim()`, which looks simpler. But it strips characters at or below the space code, while Kotlin's trim strips by `Char.isWhitespace`, which covers Unicode whitespace. Since `N0` probably follows Kotlin semantics, calling `StringsKt.trim` directly keeps the results identical. I still need to confirm that `N0` really is that trim. The cast to `CharSequence` selects the right overload, and the trailing `toString()` turns the result back into a String. For the history type, the renamed class must produce exactly the same generic type as before. Otherwise an already stored history would fail to deserialize or come back with the wrong element type.

The edge cases stay as they are. An empty trimmed search word still overwrites `searchWord` before the empty check. An empty keyword is still posted together with `businessStatus`. A null or empty stored history still starts a new list. The keyboard call keeps receiving the same activity, and the listener still returns false, so default editor handling continues.

Other call sites have to move too. `HistorySearchEditorListener` hides the keyboard the same way and needs the same switch. Any other `ShareHelper.hideKeyboard` callers need a look before the old method is dropped. In the same cleanup, `SettingActivity` callers stop going through the `updateProfile$default` bridge and call the companion's `updateProfile` directly.

A test should check several things:
- Text with leading and trailing whitespace, including non-ASCII whitespace, is trimmed identically for both screens.
- A history list written before the rename deserializes with the new type token.
- The keyboard is hidden and the listener returns false for the house-list cases.